The order record screen calls its utility libraries through short, unclear names: `e_2`, `v_2`, `i_2`, `ToastUtils.r`, and `w(0L)` on the item animator. Nobody can tell what these calls do or find their documentation. The same pattern appears in other activities (line list, registration, feedback). I want this screen to use the libraries' normal public API, so anyone reading it can see what the status bar setup, toasts, logging and RecyclerView animator settings do. What users see on the screen must not change.

Today `initView` runs `e_2.a` on the title's status bar view and then `i_2.l0(this).d0(R.color.color_393363).D()`. It calls `w(0L)` on the RecyclerView's item animator and afterwards sets the animator to null. The response handler shows an empty-state toast through `ToastUtils.r("暂无记录")` and logs failures through `v_2.j`. Going by context, these short names are probably the status bar margin helper, ImmersionBar's status bar colouring, the change duration setter, `showShort` and an info log. Nothing in the names says so, which is the whole problem.

I am replacing each call with the equivalent public entry point: `BarUtils.addMarginTopEqualStatusBarHeight`, `ImmersionBar.with(this).statusBarColor(...).init()`, `ToastUtils.showShort`, `LogUtils.i`, and a plain `changeDuration = 0L` assignment. I could introduce a local wrapper for the status bar setup instead. I'm not doing that, because the sibling activities get the same one-for-one replacement, and all of them should read alike. The import list changes to match. I keep the arguments, the toast text, the log message and the colour resource exactly as they are. Setting `changeDuration` just before nulling the animator does nothing useful. The comment beside it refers to line 31, which may now be stale. I'm leaving both alone, because this is a naming cleanup, not a behaviour change. Whether the readable ImmersionBar and BarUtils methods really match the old short calls still needs a check against the library versions the project uses.

The other activities that use these short names need the same treatment. Further files probably do too, such as code that implements `c_2` where `FlowCollector` is meant. A check should confirm that the screen still compiles and behaves the same. The title bar should be pushed below the status bar, the status bar should use `color_393363`, an empty result should show the same toast, and an error should still log and show the optional toast.